The SMS-code countdown behaves badly on both login screens. On the login screen, the "60s" countdown dies when the user briefly leaves to read the SMS. The button is then stuck unclickable and never returns to "获取验证码". On the register screen, tapping the button starts a 60-second countdown even when the phone number is empty or invalid and no code is sent. The countdown should start only once a code has actually gone out. It should keep running while the app is paused, and should stop only when the screen goes away.

In UserLoginActivity the timer is cancelled in onPause, and, as the existing comment admits, nothing in onResume restarts it. A user who switches to the messaging app comes back to a label that stays at whatever second it reached and stays unclickable. I want the cancel in onDestroy instead. The countdown then runs on in the background and is torn down only with the activity, so it cannot tick into a dead view. I prefer this to restarting in onResume, because a restart would need to track the remaining time and would reset the user's wait.

In UserRegisterActivity, onClick creates a new TimerCount(60000, 1000, text_msg_tv) on every tap before sendMessage runs its phone checks. A rejected number therefore still locks the button, and repeated taps stack timers on the same label. I move the timer into the success branch for request id 10000, next to the "短信发送成功" toast. It starts only after the server reports statusCode "0". A failed or invalid request leaves the label alone.

The login test should pause and resume the activity after the code is sent, then idle the main looper for 60 seconds. It then asserts the label reads "获取验证码" and is clickable again. The register test should assert "60s" right after the success toast. It should also clear the phone, tap, and assert the label still reads "获取验证码". To build the pause/resume I need an ActivityController rather than just the activity from setup().get(). A related fix in AdvertisingActivity probably belongs alongside this, cancelling its timer on destroy. It gets its own test.